The rectangle hit-testing in the phrase web interface no longer compiles, because the SVG element and attribute enums now expose their names through a common `key` property instead of `tagName` and `attributeName`. Bring this class in line with that so it builds again. Callers should also be able to pass a lambda as the rectangle-click callback instead of writing an anonymous object.

Right now the click handler takes the phrase's SVG document, collects every element whose tag matches `Svg.ElementEnum.RECT`, and for each one reads the x, y, width and height attributes using the `AttributeEnum` names. It then builds an Android `Rect` and checks whether the click point falls inside it. The enum properties it reads, `tagName` and `attributeName`, have been unified under `key` in the Svg code, so every lookup here needs to switch to `key`. Nothing else in the logic changes. The `!!` still throws when the SVG has no parsed document, the attributes are still parsed with `toInt()`, and the right and bottom edges stay exclusive, as the comment says. I am not touching those behaviours while doing a rename.

I am also making `RectClickCallback` a `fun interface`. It has a single abstract method, `onRectClick`, so this is source-compatible for existing implementers and lets Kotlin callers pass a lambda. Other call sites probably still use `tagName` or `attributeName` and need the same update, which I will check across the project. A test should confirm that a point inside a rect fires `onRectClick` and that a point exactly on the right or bottom edge does not.